The dialog bodies, including the remark dialog on the VIP selection screen, still implement a project-local body-view callback, while the dialog library expects its own OnCreateBodyViewListener. The remark body's listener names also collide with other dialogs' listener names. They should work with the library interface, and each dialog should have distinctly named handlers.

RemarkDialogBody implements dialog.BodyViewCallback and wires its close and cancel views to CloseDialogClickListener and CancelDialogClickListener. The confirm button uses ConfirmInputClickListener. All three get this body, so they share the activity and display fields. Other bodies used the same generic names: ConfirmDialogBody used CloseDialogClickListener and CancelDialogClickListener, and ProductPicker used CancelDialogClickListener. Those classes probably live in more than one package, so the names are ambiguous and hard to trace. The bodies should implement the circledialog library's OnCreateBodyViewListener directly instead of the local callback.

For RemarkDialogBody I switch the import and the implements clause, and I give the close and cancel handlers a Remark prefix. Those two listener classes need to be renamed, or created, to match. ConfirmInputClickListener keeps its name. The other bodies get the same treatment alongside this one. A test should check that tapping close or cancel dismisses the dialog, and that confirm still writes the remark into the display view.